The Robolectric test classes each define their own private helper that finds a TextView under a root view by id and returns its text as a string. At least the settings/purchase tests and the lesson tests carry the same few lines, and the copies can drift apart. I want one shared way for tests to read a view's text, living with the other test-hosting helpers that already read dialog text and collect visible texts, so new tests don't copy it again. The tests must keep asserting exactly what they assert now.

SettingsPurchaseTest has a private static text(View root, int id) that casts root.findViewById(id) to TextView and returns getText().toString(). It uses it to check the "Settings" title, the "Active" status, the "Free" subscription type, the "1.0 (1)" version string, and later the titles and monthly prices on the upgrade screen when switching between the daily and premium tabs. LessonTest declares the same method body for its home and profile checks. Nothing is wrong with the behaviour. The problem is that the code is duplicated.

The test support class Host already collects shared helpers, such as a method returning a MaterialDialog's content text and texts(View), which gathers every visible text. A single-view text reader fits there. I'll add a package-private static text(View root, int id) to Host with the same cast-and-toString body and a short doc comment, matching the style of its neighbours. Then each test calls Host.text instead of its local copy. Another choice would be a shared base class for the tests, but these tests already call static Host methods for setUp, logIn, page and click, so one more static helper stays consistent. A static import could shorten the call sites, but spelling out Host.text matches how every other Host call reads here.

The behaviour has to stay exactly the same. If the id is missing the getText call on the null result still gives a NullPointerException, and a view that isn't a TextView still throws ClassCastException. Failures surface the same way as before. The roots don't change either: the TitleLayout found on the tabs activity, the settings page view, and the upgrade activity's decor view.

In SettingsPurchaseTest, once the local helper is gone, the android.widget.TextView import is no longer used, so I'll drop it. ImageView and View are still needed for the language icon and the other assertions. LessonTest loses its copy the same way. Whether its TextView import is still needed depends on what else in that file touches TextView, so I'll check before removing it. Host needs TextView imported, which it probably already has, given the texts helper and the dialog text reader. Other test classes may have their own copies of this helper too, and it is worth searching for them.

No new test is needed. The existing assertions are the check: if every one still passes with the same expected strings, the shared helper behaves like the private copies. The useful check is that the test sources compile with no leftover private text methods and no unused imports, and that the settings and lesson tests still pass.